The torch code uses misleading names for its shared state. The flag that says the main switch is on is named as if it only concerns SOS, although it is shared by all three modes. The strobe frequency is stored under a name that suggests a limit on modes. The mode-3 strobe thread, task and blink runnable are labelled as SOS or generic torch. Rename them so they say what they hold, with no change in behaviour.

In the click listener, `MainActivity.sosRunning` is the flag for the whole main switch. A comment even warns that it covers all three modes, not only SOS. Mode 3 is really the strobe, yet it starts `activity.sosThread` from `activity.sosTask`, and `sosTask` is a `TorchBlinkRunnable`. The seekbar frequency lives in `modeLimit`. Every one of these names points a reader the wrong way. I want `switchOn`, `frequency`, `strobeThread`/`strobeTask` and a `StrobeBlinkRunnable` class. Once the names are honest, the warning comment is no longer needed, and the listener's mode comment should say "strobe task". Adding more comments would not fix this, because every reader would still have to decode the names.

This is a pure rename. All references in `MainActivity`, `FrequencySeekListener`, the runnable, its Javadoc and the tests have to move together, or the build breaks. The 1800 ms phase at zero, the `500 / frequency` phase, and the start/interrupt/release flow in both branches all stay exactly as they are. The existing tests, once they use the new names, should still pass unchanged: strobe period versus frequency, the seekbar label text, and the switch flag clearing on stop.